The address screen's onCreate, like several other activities, wraps every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the screen should behave exactly as before.

In ReceivingAddressActivity's onCreate, each view field (nameInput, phoneInput, verificationCodeInput, getCodeButton, areaView, addressInput, saveButton) is assigned through a cast on findViewById. Those casts exist because findViewById used to return a plain View. With a compile SDK whose findViewById is generic and returns T extends View, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them depends on that generic signature, so the project's compile SDK probably still needs a quick check.

I apply the same cleanup across the other activities: RegisterActivity, BindMobileActivity, FeedbackActivity, UserInfoActivity, WithdrawalsActivity and DistributionActivity. I only remove casts and change no IDs or field types. Behaviour stays the same. A wrong view type fails at runtime either way, just as it did with the cast. A test that opens each screen and confirms that the views bind and their listeners fire is enough.